The join-history screen (the one shown when someone already has an account) no longer builds against the current shared APIs. The password edit text, the app preferences store, the social sign-in result, the SNS info value object and the LiveData observe helper have all changed shape, and this fragment still uses their old forms. Please bring the fragment in line so the project compiles again. Behaviour must not change: password masking and length limit, email and social login, the preference writes before login completes, and navigation to main, login or join.

The fragment wires up the join-history screen. It masks the password field and caps it at 30 characters. It watches the password text and, on a throttled button tap, sends the password to `clickEmailLogin` if the text passes `isPassword()`. It embeds a social sign-in fragment whose callback is turned into an `SnsInfoVo` and exchanged for a server login. On success it stores the login key, login type, social connection type and gender in `AppPreferences`, then calls `parentViewModel.input.loginCompleted()`. It also observes navigation events (main, login, join) and network errors.

The code is fine as logic. It breaks because the APIs around it have moved. `WaltzEditText` now exposes `isPassword`, `editText` and `text` as Kotlin properties, where it used to have `setPassword`/`getEditText`/`getText`. The social result's type now offers `serviceName` as a property. `SnsInfoVo` names its identifier `loginId` rather than `email`. On `AppPreferences`, `loginType`, `socialConnectionType` and `gender` are now written through `setLoginType`, `setSocialConnectionType` and `setGender`, while `loginKey` is still a plain property. The observe helper is now a receiver-style `liveData.observe { }` instead of `observe(liveData) { }`.

I'll follow the new shapes directly at each call site. I won't add compatibility shims, such as a free `observe(...)` overload or property aliases on `AppPreferences`. Shims would leave two ways of doing the same thing, and the sibling call sites (`EmailLoginFragment`, `ChangeSnsUseCase`, `JoinSnsUseCase`, the application class) are moving to the setter style at the same time. Keeping one idiom across the codebase is simpler than carrying adapters.

I need to be careful in a few places. The `loginId` rename is only a field name: it still receives `it.email` from the social callback. Anything downstream that reads `snsInfoVo.email` probably needs the same rename, so I'll look for those. Two things share the `isPassword` name and must not be confused. The edit text's `isPassword = true` is the masking switch. The `it.isPassword()` call inside the click handler is the validation on the entered string, and it stays as is. The order inside the success block also matters. The comment says preferences are written before `loginCompleted` so later steps read the new login, so the three setter calls must stay ahead of `loginCompleted()`. `loginKey` remains a property assignment and must not be turned into a setter call.

For the observers, the calls now read `goMainActivity().observe { }`, `goLoginActivity().observe { }` and `goJoinPage().observe { }`, presumably resolved inside the existing scope over the view model's output, plus `viewModel.networkError().observe { }`. I need to confirm that the receiver-style helper is defined on `BaseFragment` (or wherever it lives), binds to the right lifecycle owner, and that `MutableLiveData<Parameter>` resolves to it. The social callback gets the same treatment. Beyond this file, I still need a look for any remaining callers of the old `WaltzEditText` getters, `getServiceName()`, or the old preference properties.

A test should check four things. The password field is masked and limited to 30 characters. A short password sends nothing and a valid one reaches `clickEmailLogin` with the typed text. A successful social login leaves `LoginType.SOCIAL`, the chosen social connection type and the returned gender in preferences by the time `loginCompleted` fires. The `SnsInfoVo` sent to the server carries the social email in `loginId`. Firing each navigation LiveData should still start the same destination as before.